The D9 program D9AP_23P, like its sibling D9AP_nnP programs, still refers to the module classes and members by their old names. It injects ua3MUB and ua3Bua3 and imports ua3KEY from the XX package. It also reads the base module's parameter structure through b£2$ds and the MU module's program data structure through pdsParams. The module library has renamed and moved these classes and members, so this program no longer compiles against it. It needs to build again against the current module API. Its behaviour must not change: the same RITES lookup, blanks check and G08 call as before.

Today the program injects the MU module as ua3MUB £Mub and the base module as ua3Bua3 bua3Module, and it imports ua3KEY from the XX gen package. In imppes it compares bua3Module.b£2$ds.££b£2i against blanks, and the result of that comparison is not kept. Later, before calling G08, it moves £Mub.pdsParams.£pdsnp into £g08am. The module library now exposes these as MuModule, as BaseModule in the base package, and as ua3KEY under the operations package. The parameter structure is now paramsDs, and the MU data structure is now £mu_£pds_1. The old references therefore no longer resolve.

I am changing only the types and paths that are referenced, and I keep the field names £Mub and bua3Module, so the rest of the class stays as it is. The sibling programs D9AP_20P, 21P, 08P and 77P reached the same MU structure under different names: pdsOverlay, muPds1, and pdsParams here. Those look like per-program aliases, and none of them is the module's real member name. I move all of them to £mu_£pds_1 so they agree. Adding an alias back to the module would be the other option, but it would keep that drift going.

The risk is that these are name-only changes and the member I switch to is not the same structure. It is worth checking that £mu_£pds_1 is the structure that holds £pdsnp, and that paramsDs is the structure that holds ££b£2i, so the value passed to G08 as £g08am does not change. Other D9 programs, and probably more outside D9, need the same edits. A test should check that £g08am carries the same £pdsnp value as before when the G08 selection runs, and that imppes still completes its RITES lookup for "D9B".